Placing an order on the confirm-order screen creates a WeChat API instance bound to the screen's own context, and it is recreated on every order call. The API should stop holding onto the screen after it closes, so the activity isn't leaked.

Right now both commitOrderData and cartBuyOrderData create mWxApi through WXAPIFactory.createWXAPI using view.getContext(). That context is probably the confirm-order activity. The comment says the API is built and registered again on every call, before the installed check, so a fresh instance exists even when the order request is skipped. If the WeChat SDK keeps a reference to the context it is given, each instance ties the activity to the presenter's field, and possibly to SDK internals, beyond the activity's lifetime.

The smallest fix is to pass view.getContext().getApplicationContext() in both places. The application context lives as long as the process, so it is safe to hold, and creating and registering an API with the app ID shouldn't need an activity. I'm keeping the per-call creation and the registerApp calls as they are, because moving creation elsewhere would change the documented timing. I still need to check whether anything else in the code passes an activity to the WeChat API. A test should confirm that no activity reference is retained after the screen is destroyed, and that payment still launches.